On the home screen, switching sections from the drawer leaves the previous section's tab pages behind. After going from Movies to TV Shows, the Movies grid pages are still alive in the activity. Coming back to a tab screen from the back stack can also duplicate its tabs and watch-list entries. Tabs that arrive after the menu loads show the default font instead of Lato Regular. Each tab screen should own its pages, show only its own tabs on every visit, and use the same font on all tabs. The TV guide must keep working with the D-pad.

Today `TabFragment` builds its `ViewPagerAdapter` on `getFragmentManager()`, which is the activity's manager. The page fragments that the pager creates are therefore attached to the activity, not to the tab fragment. When the drawer replaces the tab fragment with another section, those pages are not tied to it and stay in the activity's manager. So the Movies `GridFragment`s are still around while TV Shows is on screen.

There is a second issue with rebuilding. `menuList` and the three watch-list collections are cleared only in `onDestroy`, and `getWatchList` and the menu callbacks only append. When the fragment returns from the back stack, its view is recreated but the fragment itself is not destroyed. `requestMenuAPI` then runs again after `onCreateView` and appends a second copy of the menu, and the watch-list loading appends again. I will clear all four collections at the start of the view build in `onCreateView`, before the adapter is created. That leaves the existing `onDestroy` clearing as it is and keeps the append-only contract, so it needs only a comment update.

For page ownership, the natural fix is `getChildFragmentManager()`, so the pages go away with their host. The TV guide is the exception. HelperActivity looks for the guide's pages in the activity's manager to pass on the D-pad keys. Moving those pages into a child manager would probably break key handling there. So I will choose the manager by `mNavType`: the activity manager for `Type.nav_tv_guide`, and the child manager for everything else. I'd rather not rewrite HelperActivity's lookup now.

For the font, `changeFontInViewGroup(mMenuTab, ...)` runs once, right after `requestMenuAPI`. It only reaches the tabs that exist at that moment. The real tabs appear later, when a callback fills `menuList` and calls `notifyDataSetChanged`. I will apply the font again right after each of those notify calls: the three menu success branches and the watch-list branch. In the watch-list branch that means turning the single-statement `if` into a block, and the Toast in the empty case stays as it is. A null menu response still adds no tabs and still hides the progress.

The tests look for grids by walking the activity's fragments. With pages moving into child managers, that lookup has to search the child managers too, so the test base needs a helper that collects both. The browse test should then check that after switching from Movies to TV Shows, no `GridFragment` with a movie data type is left anywhere. It should still find the drama grid with the expected item count. It is also worth pinning that a tab screen rebuilt from the back stack shows the tab count once, not twice, and that guide navigation still receives keys.